The activity that handles the call method screen is cluttered with explicit casts on every view lookup, such as casting the result of findViewById to LinearLayout, TextView, ImageButton, Button or ImageView. The casts add nothing. The compiler can infer the view type from the variable it is assigned to, and lint marks these casts as redundant. The warnings hide real issues and make the setup code harder to read. The view lookups in this activity should read cleanly, without redundant casts. Behaviour must not change, including the existing null checks on optional rows.

This activity sets up two kinds of screens in onCreate. The first is the method chooser, built from metodo_llamada. It looks up the footer, the background, the callback and access blocks, the two selection ImageButtons, and some TextViews. The TextView fields are fetched only when editing, so they stay null in preregistro mode. It also finds two optional clickable rows, which are null-checked before a listener is attached. The second kind is the information or suggestion screen, which fetches the title, description, image and cancel button. At the end the code fetches the continuar Button, which every layout must contain. Each of these lookups currently carries an explicit cast to the target view type.

The need is cleanup, not a fix. findViewById on an activity is generic in the framework version we build against: its return type is inferred from the assignment target. The casts are therefore redundant, and lint flags each of them. Other places in the project follow the same pattern: inflating dialogs into a ViewGroup root, looking up views on inflated layouts, and findPreference in the settings fragment. I am cleaning those up at the same time so the codebase stays consistent. In some of those files the ViewGroup import becomes unused once its casts go, so I remove it too. The AccionLlamar file still casts the inflated layout to ViewGroup when it calls addView, and that cast stays because it is needed.

I simply delete the casts in this file. The assignment targets are already typed fields or typed locals, such as footer, background, callbackBlock, selectAccessButton, cancelButton and the local tv, des, img and cont. Inference therefore lands on the same type the cast named. An alternative is to suppress the lint warning, or to switch to view binding. Suppression leaves the noise in the source. View binding would be a much larger refactor across every layout this activity inflates, and it would touch the preregistro and edit paths differently. Removing the casts is minimal and does not change how the code runs.

The edge cases are about runtime behaviour staying identical. An explicit cast and an inferred generic cast both throw ClassCastException if the layout gives an id a different view type, so the failure mode does not change. Null results behave the same either way: casting null is fine, and the null checks on layout_callback and layout_acceso remain. The edit-only TextViews stay null in preregistro mode as before. The continuar lookup still has no null check, so the comment noting that every layout must contain that id still applies.

Before relying on inference, I need to confirm that compileSdk and the AppCompat version give the generic findViewById signature. findPreference in the preference fragment needs the same check, since the settings fragment receives the same treatment. If any call site passes the result straight into a method expecting a specific subtype without a typed variable, inference could pick View or fail to compile. The inflate calls in other files pass the result directly as the root argument; the inferred type there must be ViewGroup, which still needs a check that it compiles.

No new tests are needed for this, because behaviour is unchanged. A successful compile with the lint redundant-cast warnings gone is the main check. A smoke run of the call method screen should still cover both modes. In preregistro and edit modes, the icons should reflect the stored metodo_llamada value, and tapping the rows should still switch the selection. In the suggestion mode, the cancel button and the continuar text should behave as they did before.